The SysML move-down command for the diagram editor still calls host-application entry points under short names whose meaning is unclear. It no longer fits the host API, which now exposes the current diagram view, the current project and the message dialogs under descriptive names. The command should work as before: it moves a selected attribute or constraint down, and it reports transaction failures to the user. It must keep overriding the base command's selection hook. The sibling SysML commands need the same update so the extension builds against the current API.

Right now `execute()` takes the selection from `JP.co.obnevio.caddies.jomt.jsystem.c.c.i().getSelectedModels()` and passes it through the overridden `a(Object[])`. `moveConstraintDown` gets its `EntityStore` from `c.g.p().doc`. If `BadTransactionException` is thrown, it reports through `eM.a(e)` and then aborts the transaction. None of these names says what it does, and the host API now uses readable ones. So I point the selection at `AppContext.application.getCurrentDiagramView()` and the store at `AppContext.ProjectHolder.getCurrentProject().doc`. Errors go to `MessageDialogs.showException(e)`. The imports change to match.

The override needs the most care. `DgmEditorMoveDownCommand` calls its selection hook `getSelectedModel(Object[])` now. I rename our `a(Object[])` to that name and keep `@Override`. Without the rename our method is no longer an override. The base class would then use its own selection logic and skip our check that exactly one element is selected. The annotation turns that mistake into a compile error instead of a quiet change in behaviour. Calling the old name from a small delegating method would not help, because the base class no longer declares it. The logic stays the same: anything other than one selected element still returns null. The begin/end/abort transaction flow and the owner-index handling do not change either.

The move-up command has the same structure, so it gets the same edits. The block-creation and internal-block-diagram commands also use these entry points, and they change too. After that, other callers of `eM` or `c.c.i()` in the extension probably still need a search. A test should pin down four things. A single selected attribute moves down by one. A selected constraint reaches `downConstraint` inside one committed transaction. A `BadTransactionException` shows the exception dialog and aborts the transaction. A selection of several elements reaches neither the attribute branch nor the constraint branch.